The four system font tables in the Strings class spell most of their key paths as string literals, while the primary path in each table is a named constant. The same mono and clock paths are typed out four times. A comment warns that the literals must match the constants exactly, and that a mismatch leaves two entries where one is expected, including in the merged FONTS map. That promise depends on people being careful. I want every path to have a single definition, so that changing a path cannot silently break the tables or their merge.

Right now the static initializer builds FONTS_ANDROID, FONTS_ANDROID_ICS, FONTS_MIUI and FONTS_GT540 the same way. The first key in each is a named constant (FONT_ANDROID, FONT_ANDROID_ICS, FONT_MIUI, FONT_GT540) mapped to FONT_DEFAULT. Every other key is a literal path under /system/fonts/: the bold variant for each family, SJGothicFull.ttf for GT540, and DroidSansMono.ttf and Clockopia.ttf, which appear in all four tables. Each table is wrapped with Collections.unmodifiableMap after it is filled.

The problem is the one the existing comment names. The code only works if the literals and the FONT_* constants stay identical. The merge comment says the shared keys, mono and clock, map to the same value in the combined FONTS map. That holds only while all four copies of "/system/fonts/DroidSansMono.ttf" and "/system/fonts/Clockopia.ttf" stay identical. A typo or a partial rename in one table adds a second key to the merged map, and nothing fails at compile time. The same risk applies to the bold paths and SJGothicFull.ttf if another part of the code refers to them by name.

My fix is to give every path its own constant and use those constants in the tables. FONT_ANDROID_BOLD, FONT_ANDROID_ICS_BOLD, FONT_MIUI_BOLD, FONT_GT540_BOLD and FONT_GT540_FULL cover the family-specific files. FONT_ANDROID_MONO and FONT_ANDROID_CLOCK cover the shared ones, and I reuse them in all four tables so the shared keys come from one string. Keeping the literals and strengthening the comment would not help, since careful typing is the weakness. A helper that fills the mono and clock entries automatically is tempting, but it hides the table layout and leaves the bold and GT540 full keys literal anyway. Once the duplication is gone, the old warning comment has nothing left to describe, so I delete it. I keep the comments about unmodifiable wrapping and the GT540 fifth entry, since they still apply.

The constant values must be exactly the literals they replace, character for character, including case. Otherwise lookups against real files under /system/fonts/ change. The key sets stay the same: four entries in the first three tables and five in GT540. The values stay as they are, FONT_DEFAULT_BOLD, FONT_DEFAULT_MONO, FONT_DEFAULT_CLOCK and FONT_DEFAULT_GT540_FULL. Because the ICS, MIUI and GT540 tables now take their mono and clock keys from the same constants as the Android table, the merged map's deduplication is guaranteed by construction rather than by convention.

I still need to add the new constants. They should sit next to FONT_ANDROID and the other primary path constants, and they must be declared before the static block reads them. They should probably be public static final Strings like their neighbours. I should also search the rest of the project for any remaining copies of these path literals, for example in code that checks for or copies font files. I would switch those to the constants too, so the paths are truly defined once.

A test should check that each table has the same keys and values as before, pinned to the literal strings, so a wrong constant value fails loudly. It should check that FONTS contains exactly one mono key and one clock key, and that the total size is the count of distinct paths across all four tables. It should also check that put on any exposed map still throws UnsupportedOperationException.